The URL-load event that fragments post to the home screen is a generic name-plus-flag object. Nothing says the string is a URL or that the flag decides whether the start page returns over the web tab. Callers and the subscriber should read clearly, with no change in behaviour.

Today HomeFragment.onUrlLoadEvent takes a NamedFlag. It loads namedFlag.name and returns early when namedFlag.enabled is false. HomeInnerFragment's tile click and SearchIndexFragment's editor action both post new NamedFlag(url, false). The two fields carry a specific meaning here, the URL and whether to put the start page back, but their names hide it. Anyone reading a call site has to chase the subscriber to learn what false means.

I'll add a dedicated event class with final url and showStartPage fields and a javadoc. I'll switch the subscriber and both posters over. I won't rename NamedFlag's fields, because other code probably uses it for unrelated purposes. EventBus dispatches by parameter type, so every poster of a URL load must move together. Any one left posting NamedFlag would silently stop reaching this subscriber. I still need to search for the remaining posters. A test should pin down that posting with showStartPage false loads the URL and returns early.